In the circuits UI, AdminStatePanel's getAdminState and setAdminState throw UnsupportedOperationException("gap"). Any caller that reads or sets the admin state crashes. The panel should keep the value it is given and return that same value when asked, so circuit dialogs can use it.

Right now both accessors in AdminStatePanel just throw "gap". Any caller that reads or writes the admin state fails right away. Little is known about the panel's wider behaviour, but this pair is a plain property. The fix is to keep the int in a private field, have setAdminState store it, and have getAdminState return it. The same approach is being applied to the matching getters and setters on AbstractCcdAttrsPane. Before anything is set, the getter returns 0, Java's default for an int. I am not inventing a different starting value.

I am not deriving the state from the constructor arguments, the Object, the INetCircuit array and the two booleans, or from any Swing widget. It is unclear what those inputs mean, so linking the property to them would be guesswork. The constructor, isDropPortsSelected and showDropPortsFailure stay as they are. Whether the panel's controls should later update this field still needs a look. A test should set a value and read the same one back, and should check that a fresh panel returns 0.